The "code asked twice before the answer counts down once" test is copied almost word for word into LoginActivityTest and ChangePhoneActivityTest. Both tests tap the code button twice, run the countdown down to its last second, and check that no timer thread crashes. Having two copies means a fix to one can miss the other. I want one shared check, so both screens are tested the same way.

Right now each test fills in et_phone and grabs btn_sum. It swaps the default uncaught-exception handler for one that collects crashes, then clicks twice and calls settle(). It waits for the button text to end in "秒", uses reflection to set the activity's private count field to 1, and waits for "获取验证码" to come back. Then it sleeps 1500 ms, asserts the crash list is empty, and restores the old handler in a finally block. The only real differences are which activity is used and which class the count field is read from.

Both test classes already extend DatingMyTest, so I'll put a protected static helper there that takes an Activity. The reflective lookup has to change to screen.getClass().getDeclaredField("count"). getDeclaredField does not search superclasses, so this only works while count is declared directly on each concrete activity. That holds for the two screens today, but it is worth remembering. Each test keeps its own setup: ChangePhoneActivity still calls signIn first, and login still uses openLogin(). The imports for List, CopyOnWriteArrayList and TextView move to the base class, which already imports Field, and the now-unused ones go away in both test files. What the test checks stays exactly the same: no crashes, and the button goes back to "获取验证码".